The case notes screen has fallen out of step with the shared pieces it relies on. The note-adding screen, the base activity's loading state, the analytics manager and the alert helper now expose different entry points, and other screens have already moved to them. This one has not, so it probably no longer builds. It should call the current forms while keeping its behaviour. The high-court and other-court note flows, the share-sheet gate, the case-limit dialog and the shared and deleted analytics events should all work as before.

Today this activity reaches the note-adding screen through `AddCaseNoteActivity.factory`. It reads `isLoading` as a plain boolean property, logs through `firebaseAnalyticsManager.logEvent`, and calls `uiHelper.showAlertDialog` with a named `cancelable = false` argument. The sibling screens I am touching at the same time all drop the factory indirection and call `createIntent`-style companions directly. They call `isLoading()` as a function that may yield null, and they use `trackEvent`. So the fix here is to align the call sites, not to restore the old surface. Putting a `factory` or a property shim back would keep two styles alive across the code base.

The nullable `isLoading()` is the part that needs care. The share sheet is meant to open only when the flag is true; otherwise the no-internet banner shows. I compare against true with `isLoading() == true`, so a null behaves like false and falls through to the banner, matching the old else branch. The high-court branch still passes "cl" and expects a result on request code 1128. The other-court branch still passes `caseType`, a null, and `diaryItem` without expecting a result. Only the way the intent is obtained changes. The event names stay "CASE_NOTES_SHARED" and "CASE_NOTES_DELETED".

The alert dialog is the uncertain spot. The helper now takes two trailing positional arguments, and I pass null for both. I still need to check what those parameters mean. The case-limit dialog was explicitly non-cancelable, and I want to confirm it does not become dismissable by default. A test should pin down three things: the share path with loading true, false and null; which intent each court type builds; and that the tracked event names are unchanged.